When a client created while offline is synced after the network returns, the contacts list keeps showing the stale local row. Tapping her then fails to open her card properly. After sync, the list should show the server's copy, so the row opens the correct client card.

In the success callback for a pushed change, when the action is not ACTION_UPDATE and the entity is a Contact, the repository deletes the local Contact row by ContactId. The server's copy probably takes its place with a real, positive id. Nothing tells the screens holding clients that this happened. The contacts adapter keeps its old list, still holding the local contact whose row is now gone, so opening her card finds nothing. I want to post a ContactsSyncedEvent on the default EventBus right after the delete, so subscribers reload. Using an event keeps the repository from knowing about fragments.

I only post in the Contact branch. The Service branch and plain updates leave the client list untouched. I still need to check that the contacts fragment subscribes to ContactsSyncedEvent and rereads on the right thread, since this callback's thread is unknown. The test should wait until the first adapter entry has a positive id. Then it opens her card and checks that it is not finishing and that the name field shows "Ольга Петрова".